This lifecycle observer, like several other classes, relies on the Kotlin runtime's internal `Intrinsics` class for its parameter null checks. We want those checks gone from the Kotlin internals. Each class should still reject null arguments up front, so that it keeps working without that internal runtime class.

`ActivityLifecycleObserver` switches on `mode`. Both the mode 0 branch, which acts on ON_STOP through the activity's window, and the default branch, which clears `activity.case_.value` on ON_DESTROY, first call `Intrinsics.checkNotNullParameter` on `owner` and `event`. They use the labels "<unused var>" and "event". Those calls and the `kotlin.jvm.internal.Intrinsics` import are the only Kotlin dependency here. I could drop the checks entirely, but then a null `event` would not fail at the comparison, since `==` against a null reference just yields false. Instead I route both branches through a project-level `Checks.checkParameterNotNull`, keeping the same arguments and labels.

The same migration runs across other classes. There the helper is called under several different names: `checkNotNullParameter`, `parameterNotNull`, `checkParameter`, `notNull` and `areEqual`. I still need to confirm the helper really provides each of these, including `checkParameterNotNull`. A test should pin down three things: a null `owner` or `event` still fails immediately in both branches, ON_STOP still reaches the window logic, and ON_DESTROY still nulls the activity's value.